The screen lifecycle hookup runs the wrong actions for lifecycle events, and its callbacks travel through an extra state wrapper rather than the composition's own state. Each event should run its matching action and the cleanup should read the live, current callback.

Today the effect wraps each composition state (the cancel, success, retry, error and dismiss states, cast to g1_2) in a new runtime.ColorState before handing them to ScreenLifecycleObserver and LifecycleCleanup. The observer's wiring is also crossed: b runs onStopAction, i runs onStartAction, r runs onPauseAction and y runs onResumeAction. Events therefore trigger the wrong actions. The wrapper also probably breaks the promise that a replaced action is read when the callback fires.

I am dropping the wrapper and typing everything against androidx.compose.runtime.State. In LifecycleCleanup that means the callback field and constructor parameter become State, so the effect can pass the dismiss state straight in. This probably works because g1_2 is a State; I still need to check that. The observer's fields become onDestroyAction, onStartAction, onStopAction and onResumeAction, and each override invokes its matching one. A test should confirm that updating a state after registration changes what runs. It should also fire each observer callback and check that exactly the matching action runs.